When a chat connection enters the error state, the auto-reconnect delay is computed only once, when errors first start. If the retry delay is later reset to zero while the error period is still running, no new delay is computed. Reconnect timing then goes wrong. The delay should be recalculated whenever it is zero, and the original start time of the error period should be kept.

Today the ERROR branch checks errorStartTime == 0 and uses that check both to record the start of the error period and to compute the delays. In that block it records the current time, stores it through setChatStartAutoReconnectingTime, reads the offline state, and picks a minimum delay of 30 or 10 seconds and an increment of 10 or 5 seconds. So a new delay is computed only when errorStartTime is unset. If something sets retryDelay back to 0 while errorStartTime is still nonzero, the block is skipped. The reconnect then probably runs with a zero or stale delay and never adjusts to the current offline state.

I will widen the outer condition to errorStartTime == 0 || retryDelay == 0. Inside it, a nested errorStartTime == 0 check guards only the timestamp and the settings write. This keeps the start time and the persisted value fixed for the whole error period and still recomputes the delay. Splitting this into a separate block would repeat the delay logic. I still need to check where retryDelay gets reset to 0.

A test should pin down two things. After a mid-error reset of retryDelay, the next ERROR pass yields a nonzero delay that matches the offline state. That same pass leaves errorStartTime, and the value stored in user settings, unchanged.